The web-view dialog in BankAccountListActivity switches on WebView remote debugging unconditionally, so it stays on in release builds too. Debugging should be on only when the app is built debuggable, so developers can still inspect pages locally while shipped builds don't expose it.

When BankAccountListActivity builds its web-view dialog, it calls WebView.setWebContentsDebuggingEnabled(true) before configuring the WebSettings. That call is process-wide, not tied to one WebView. So every build, release included, ends up with web-content debugging on as soon as the dialog opens. I want the flag to follow whether the app itself is debuggable.

I could use BuildConfig.DEBUG, but that is tied to this module's build type and probably to the right package import. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE checks the installed app itself and needs only the ApplicationInfo import. The rest of the dialog setup stays the same. Because the setting is global, other places may also enable debugging, which still needs a look. To test it, a debug build should allow inspection of the dialog's page and a release build should not.